Click-tracking calls in the store and related components go through a static helper whose methods and parameter names are inconsistent. Callers use trackClick, click, setTrackData and track, and names like elementName, content, entranceSource, colId or bInt. Click reporting should go through one consistent API with uniform field names, so the tracking payload is predictable across screens.

In the transformer component's click listener, I currently call TrackHelper.trackClick with the clicked view as the first positional argument, followed by named fields: channelId, channelName, columnId and so on from item.sourceNode. Other components do the same thing with different entry points. Some use click with positional nulls. ChapterEndScoreComp uses setTrackData with onReportExpose and onReportShow. The category items use track with colId and readBoxType. The root problem is that there is no single, consistently named way to attach click data to a view.

Since the track package now offers trackClick as an extension on View, I change the import to track.trackClick and call it.trackClick on the clicked view. The named arguments for this component already match the shared names, so nothing else here changes. The other components need their parameters renamed as they switch over, for example content becoming elementContent and elementName becoming elementId. A test should check that a transformer click still reports the same channel and column values from sourceNode.